Server response codes such as 100 (success) and 101 (no data) are written as bare numbers in many fragments. This makes the checks hard to read and easy to get wrong. They should be expressed through one shared, named definition, so every screen reads the same meaning from one place.

In ClinicAttachmentsFragment, the server-error branch fires when mClinicAttachmentsResponse is non-null and its responseInfo.code is not 100. In that case it flips mViewSwitcher to child 1 and passes the responseInfo to ServerInfoUtils.displayErrorMessages. The literal 100 means "section loaded successfully". The same literal, plus 101 and the 103–105 codes, is repeated across the electronic storage, children information, timeline and TBT screens. Nothing ties the copies together. A typo or a shift in the server contract would have to be fixed in every place, and a reader can't tell what 100 means without a comment.

I'll compare against Constants.PROFILE_SUCCESS_SECTION_CODE in the shared Constants utility class, which means adding an import here. I won't create a per-fragment constant or enum, because the codes are shared across features. The comparison stays exactly as it is, a not-equals with the null guard first, so behaviour is unchanged only if the constant's value is 100. That is worth a quick test pinning the constant values, which would probably need to cover the 101 and 103–105 codes as well.